The MD5 helper in HashUtil produces wrong hashes for any text outside ASCII, such as Chinese characters, because each character is cut down to a single byte. Hashes should match standard MD5-of-UTF-8 output so they agree with other tools and systems.

Right now the MD5 method turns the content into a char array and casts every char to a byte. For ASCII this matches UTF-8. But any char above 0xFF loses its high bits, so different strings can hash to the same value, and the result never agrees with what an external MD5 of the UTF-8 text gives. I want to encode with content.getBytes(StandardCharsets.UTF_8). I take the StandardCharsets constant over the string-named overload because it needs no checked UnsupportedEncodingException. That import may now be unused, and it still needs a look.

Hashes for non-ASCII input, including any already stored, will change. Anything that persisted such hashes needs checking. Surrogate pairs now encode correctly as four bytes. A test should check that an ASCII string gives the known MD5 it always gave, and that a Chinese string gives the standard MD5 of its UTF-8 bytes.